In a private-message conversation, the camera button opens our own recorder, GSensitiveCamera1. It hands back a plain file Uri for the recorded clip. The phone's own recorder, and the gallery path the conversation already handles, give a media-store content Uri instead, so a clip recorded through our camera probably cannot be resolved and sent. Recording a video from a conversation should end with it sent as a video letter: fully uploaded, and stored on the server as a single letter of type "video". A test should show this works from start to end.

Today GSensitiveCamera1.returnVideo sets the result data to Uri.fromFile(videoPath) and finishes. The conversation tests only cover the other route. There, the result comes back as MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id "1", and the test's Media provider answers for that one video from its static file. That provider's insert returns null. Media.file is set only by video(name, size), which creates a fresh file in the temporary folder. Nothing in the test suite drives the camera button through to a sent letter.

The root cause is that the camera hands back a different kind of Uri than callers expect. The code that receives a video probably looks the Uri up in the media store to get the path and size. A file Uri does not fit that. I could teach every caller to accept file Uris as well, but the camera's result would still differ from what a real phone recorder returns. So I am making the camera behave like the phone's recorder. It inserts DATA, SIZE and MIME_TYPE "video/mp4" into EXTERNAL_CONTENT_URI and returns the content Uri it gets back. Callers then keep a single path for both sources.

That change reaches the test fakes. In this test, Media.insert must remember the file named in DATA and return a Uri with id 1, so later queries describe the video the camera registered. Because Media.file is static, a value from one test would leak into the next, so setUp clears it. I am splitting video so it can write bytes into a file that already exists. The recorded case writes into the path the camera registered, and the gallery case still creates a new file by name. In the other test setup, Publish.MediaScanner must remember the inserted path and answer query with a cursor holding DATA and SIZE. VideoPostTest must install that provider, check that the result has the "content" scheme, and write its bytes to MediaScanner.video rather than to the result's path.

The order of events is a subtle point. The camera registers the file when recording stops, before the host's recorder has really written it. In the test, the bytes are written after the camera finishes and before the conversation screen gets the result. The SIZE the camera inserts could therefore be stale. The test's Media provider probably reads the real file when queried, but I still need to check that. Also, Robolectric's fake surface holder does not fire its callbacks by itself. The test has to call surfaceCreated on each one before it can press the record button twice to start and stop.

The new record helper clicks R.id.camera and opens the started activity through Host. It fires the surface callbacks, then clicks arc_hf_video_btn twice and asserts that the camera is finishing. Next it writes 150000 bytes to the registered file and passes the camera's own result intent back to the screen. Using the real result intent matters, because a hand-built Uri would hide exactly the mismatch this work is meant to fix.

The new test, sendRecordedVideoLetter, should show three things after the users follow each other and the conversation has loaded. First, the stored upload record reaches pubsuctype "1". Second, the bytes the upload host received equal the recorded bytes exactly. Third, the server's letters table holds exactly one row, with type "video". The VideoPostTest update also asserts the content scheme, so the timeline and the conversation both depend on the camera's new behaviour.